The secret functions screen reads the logger and sd card toggles by calling refreshStyle() on them, not by asking whether they are checked. The results are bad. The sd card toggle's initial enabled state, the values written to the model on save, the resource-path flag, and the rule that switching logging off also turns off sd card output all depend on whatever refreshStyle() returns, not on what the user selected. These settings should follow the real checked state of each toggle.

The screen uses loggerToggle.refreshStyle() and sdCardToggle.refreshStyle() in four places as if they answered "is this on?". When the page is built, that result decides whether the sd card toggle starts disabled. On save it goes into loggerEnabledKey and sdcardLoggerKey. For command 1007010 under case 6015 it is stored as resourcePathDisabledKey. In handleEvent, when component 101 is hit, it decides whether to disable and uncheck the sd card toggle and write 0 to setting 1033. A method named refreshStyle probably restyles the widget, and its return value is unclear, so none of these reads can be trusted to match the checkbox. Even the comment near the save branch says the value "from refreshStyle()" gets stored, which just describes the mistake.

The fix is to read isChecked() in all four places. It is the natural counterpart to the setChecked() calls that already seed and clear these toggles. The surrounding logic stays the same: the null guards, the enable/disable rule and the write to setting 1033. I also need to reword the stale comment so it no longer names refreshStyle(). Whether refreshStyle() still has to be called somewhere for visual updates needs a look, but it should not be used as a state query.

Tests should pin down four things. With logging unchecked at build time, the sd card toggle starts disabled. Unchecking the logger (id 101) disables and unchecks the sd card toggle and writes 0 to 1033 straight away. Saving stores exactly the checked states under both keys. Command 1007010 stores the logger's checked state under resourcePathDisabledKey.